PanelView tracks its own parent link and "complete" flag, and walks parents itself to find owners. That walk only climbs through other PanelViews, so an owner above any other kind of parent is never found. PanelView should share the common parent, ancestor-lookup and consistency behaviour used elsewhere in the project, so owner lookup works consistently.

Right now PanelView keeps a private `parent` and `complete`, with its own `setParent` and `completeInit`. `isConsistent` checks `complete` plus a non-null model and content. `findParent` walks up from `parent` until it hits an instance of the requested type. It only keeps climbing while the current object is a PanelView; once it reaches anything else that does not match, it returns null. I want PanelView to extend ChangeHandle from the ramona core package and drop its private copies. `findParent` then delegates to `getAncestor`, and `isConsistent` overrides by combining `super.isConsistent()` with the model and content checks. I keep `findParent` as a thin wrapper so existing callers don't change.

Callers of `setParent` and `completeInit` probably now go through ChangeHandle's equivalents, and those call sites still need a look. I also need to confirm that `getAncestor` returns null when nothing matches, as the javadoc promises. In the test, the Controller now extends ChangeHandle so it can sit in the parent chain. A test should pin down that an owner is found through a non-PanelView parent, that a missing owner yields null, and that consistency still requires model and content.